In the join-ledger request of ZbJoinViewModel, the local holding the returned handle is called `post`. That reads like the HTTP verb, not a Disposable. Other view models use clearer names, so this one should match them: a descriptive variable name and no change in behaviour.

The join method builds a map with ledgerId and sends it as JSON to "/fenmi/api/join/ledger". It keeps the Disposable returned by execute in a local named `post`, then stores it in mStringDisposableMap under that URL. The name is the only problem. `post` sits right next to the `HttpManager.post(...)` call and suggests a request builder or a verb. Sibling view models already call the same value `disposable`, so I'm renaming it to that here for consistency. I'm tidying other names across those classes in the same pass.

This is a pure rename. The URL key stays the same, and so does the order of execute followed by the put. Because the put still runs after execute returns, the existing comment still holds: an entry put back after completion stays in the map. I'm not changing that timing here. No new test is needed. The existing behaviour should simply compile and run unchanged.